The back-navigation callback that settings screens register with the settings activity has been moved to a new package, and its back method has been renamed. SettingActivity still imports it from the old location and calls the old method name, so it no longer builds. It needs to follow the new interface so the settings flow works again.

SettingActivity keeps a backListener of type BindGlassCallback. When it is set, onBackPressed hands the back press to it. Otherwise it calls FragmentNavigator.goBack and finishes the activity. The interface now lives under models.bindglass.callback. Its back method is now handleBack rather than goBack. The fragments that implement it, such as PrivacyFragment, MessageFragment and the new TemperatureFragment, already override handleBack and import the new package. The activity still points at the old listener package and calls goBack, and that is what breaks the build.

The fix is only to update the import and the call. The fallback path and the null check stay as they are. I don't want to add a shim or a deprecated alias for goBack, because every implementer has already moved over. I should still search for other callers of the old package or method name. A quick check is that pressing back with TemperatureFragment registered routes to its handleBack. With no listener set, the activity should still go back and finish.